In CoursePresenter the method names point the wrong way. createdShaixuanData fills the sort (paixu) list with order options, and createdPaiXuData loads the course tags for the filter (shaixuan). Anyone reading or calling them gets misled. Each name should describe what its method actually loads.

Right now createdShaixuanData subscribes with an ISubscriber<OrderBean> and puts the order options into paixuList. createdPaiXuData subscribes with an ISubscriber<CustomerBean> and hands the course tags straight to the view. The Javadoc on both has to open with "Despite the name" to warn readers. The cause is just swapped names. The bodies do the right work, so I swap the method names and keep the bodies where they are. I also trim the comments to describe the behaviour, which includes the missing view-attached check. The override annotations mean CourseContract probably declares both names, and since I'm only exchanging them the interface doesn't need to change.

The callers are LiveFragment, CourseFragment and CourseActivity. Each calls createdPaiXuData and then createdShaixuanData. Swapping the names alone would reverse the order the two requests start in. To keep the runtime order the same (tags first, then order options), I swap the two calls in each caller as well. Any other call sites still need a search. A test should check that createdPaiXuData fills the sort list and createdShaixuanData delivers the tags to the view.